The calorie comparison bean maps its fields to the server keys b, n, d and c through an annotation from an unclear in-house package, not Gson's own annotation. The fields must fill reliably when a response is parsed, so the image URL, count, unit and multiplier text come out right.

CalorieCompareBean tags url, num, unit and multi with @bk1("b"), @bk1("n"), @bk1("d") and @bk1("c"). bk1 is imported from ad.splash.render, and it is unclear what it is. If Gson does not recognise it as a field-naming annotation, Gson looks for JSON keys named after the Java fields and leaves all four fields null. The comparison display would then silently go blank. I will switch the import to com.google.gson.annotations.SerializedName and keep the same key strings, so the mapping stays exactly as written. I am not renaming the fields to match the short keys, because the readable names are used by the accessors.

Other beans in the calorie module and entity packages use the same bk1 or ad.splash.render.SerializedName import and need the same swap. Some of them still import other classes from ad.splash.render, which stay as they are. A Gson test should parse JSON with keys b, n, d and c and check that getImageUrl joins the host with the path, that getMultiStr gives "×2", and that getMultiValue builds "100千卡≈2个".